Our shared text-field helper is called with a different name for its error flag at each call site. The overcharge dialog passes `error`, and the ambulance finish and chamber fee dialogs pass `invalid`. Every dialog should flag bad input through one consistent parameter name, so new forms stay uniform and the naming matches Material's `isError`.

The overcharge dialog calls a labelled field helper with value, onChange, label, an error flag and an optional helper text. Here the flag is passed as `error = bad`. The finish and fee dialogs call what is probably a similar helper positionally and pass `invalid = ...`. Because the same idea goes by different names, readers have to check each helper's signature, and anyone copying a call between dialogs hits a compile error. Renaming the parameter to `isError` everywhere follows Material's OutlinedTextField convention, which the code already uses directly. That is better than adding aliases or keeping two spellings.

The rename has to happen in the helper definitions themselves, which I still need to find. Every named-argument caller then needs updating, or the build breaks. The boolean conditions stay exactly as they are. Here that means `bad` still drives both the error state and the "write more than the receipt total" helper text. Existing UI tests on these dialogs should still show the error state for invalid amounts.